The video info panel shown during playback reads audio codec, video codec, frame rate and file name from the media retriever using hand-typed string keys. A typo or a change in the library's key names would silently leave the fields empty. The lookups should use the library's official keys.

In VideoInfoWhenPlayFragment, the shared FFmpegMediaMetadataRetriever instance is pointed at mediaItem.getUrl(). Then extractMetadata is called four times with literal strings: "audio_codec", "video_codec", "framerate" and "filename". The results go into the media item, which is then saved through VideoManager.saveVideoInfoToCache. Nothing checks at compile time that these literals match what the retriever recognises. A mismatch would probably just return null and quietly blank the display and the cache.

FFmpegMediaMetadataRetriever already exposes named constants for these keys. The fix is to pass METADATA_KEY_AUDIO_CODEC, METADATA_KEY_VIDEO_CODEC, METADATA_KEY_FRAMERATE and METADATA_KEY_FILENAME. That is better than defining my own constants, because the library owns the key names. I still need to confirm that each constant holds the same string as the literal it replaces, so behaviour stays the same. The surrounding try blocks and the caching call stay as they are. A test should check that all four fields are filled for a known sample file.